The download network service no longer builds against the downloader library we ship. Its imports, task setup, listener registration and response updates use names the library does not offer, and the request's extra-parameters field is spelled differently. I want the service to compile and keep its present behaviour: pause answers 206 with length -2, cancel answers 600 with length -3, success answers 200 with a body read from the downloaded file, and failure passes the server's status and message through. Backup URLs and a nonzero Long speed limit must still reach the download, and progress must be reported in the shape the callback expects.

Right now the service is written for a downloader API that the library does not have. It imports a builder and listener from packages the library does not provide, creates tasks with a store call, and configures them through setters like setUrl, setBackupUrls, setName, setSavePath, setNetSpeedLimit and setListener. It reads request.extraParams, calls setContentLength and setStatusMessage on the response, opens the finished file through entity.targetFilePath, and on failure reads entity.contentLength and e.errorMessage. None of this lines up with what the library and response types offer, so the file cannot compile.

The library has a fluent task builder: with(context) returns it, and it has url, name, savePath and mainThreadListener, plus backupUrls and netSpeedLimit. Those last two store their values on the DownloadInfo when download() runs, so the URL list and speed limit still reach the download. DownloadInfo now has httpStatusCode and downloadTime, which the log lines already read, and targetFile, which I can pass straight to FileInputStream. On failure I take entity.totalBytes as the length, since DownloadInfo probably has no separate content length, and I take BaseException's message. The response's length and message become plain property assignments. The request field is spelled extraParms.

I could write an adapter layer that keeps the old setter names, but that adds code whose only job is renaming. I would rather call the builder directly and use import aliases: the builder class aliased to DownloadTask keeps createTask's return type and callers as they are, and the library's builder type, whose short name `h` is unclear, aliased to DownloaderBuilder keeps the constructor readable. After the executor is set, the configured downloader has to be handed to the library through `g.a`. Its name is unclear too, but without that call the library probably never picks up our thread pool.

Progress needs care. The callback now seems to take a percentage first and then the current byte count, so I compute curBytes * 100 / totalBytes. totalBytes can be zero or unknown before the server answers, so I only divide when it is greater than 0 and report 0 otherwise. I still need to check the callback's declared signature to confirm the argument order and types. The speed-limit rule stays as it is: only a nonzero Long turns it on, and an Int is ignored. The pause and cancel paths keep their codes and their EmptyBodyStream bodies, and cancel still drops the map entry.

Elsewhere, the path-splitting helpers that createTask calls must exist where the import expects them. The response type must expose contentLength and statusMessage as settable properties. Every other caller of the progress callback probably needs the same percent-first shape. I also have to check whether anything outside this file uses the removed DownloadTask class name in a way the alias does not cover.

A test should drive each listener path against a fake response. Pause should set 206 and -2, cancel 600 and -3, and success 200 with totalBytes as the length and a body that reads the target file's bytes. Failure should pass through httpStatusCode, totalBytes and the exception message. Progress should give 50 at half of a known total and 0 when the total is 0. A test should also check that backup URLs and a Long speed limit land on the DownloadInfo, while an Int limit leaves it at 0.